In Download.httpDownload, the boolean that becomes the method's return value is called Flag. The name is capitalized like a type and says nothing about what it tracks. It should say that it records whether the download finished, so the method is easier to read and maintain. Behavior stays the same.

httpDownload starts a local boolean Flag as false. If the URL is malformed it returns Flag. Otherwise it opens the connection and copies the stream into the file, and only after both streams are closed does it set Flag to true. A FileNotFoundException or IOException is printed and leaves Flag false. The value is a success indicator, but the name hides that, and the capital F goes against Java naming for locals. I'm renaming it to downloaded because it reads naturally at each return point and states exactly when it becomes true. The same sort of cleanup is going on elsewhere, for example cString becoming workOrderId in OrderRobot.

This is a pure rename inside the method. The control flow, the exception handling and the public signature are untouched, so no callers need to change. I have to replace every occurrence: the declaration, the early return in the MalformedURLException branch, the assignment after fs.close(), and the final return. A test should pin down that a bad URL returns false, an unreachable file path returns false, and a successful download returns true.